In SelfExamActivity's short-answer question setup (test2), the EditText that takes the typed answer is named radioGroup. The name suggests a group of radio buttons, which misleads anyone reading or changing the answer-handling code. The variable should carry a name that matches what it holds. Behaviour must not change.

In test2, the method clears flContent and builds the short-answer input. It creates an EditText, adds it to flContent with MATCH_PARENT layout params, and attaches a TextWatcher to it. The local is still called radioGroup, probably left over from a choice-question variant that used a real RadioGroup. Because the name is wrong, a reader may look for radio-button logic or expect RadioGroup methods that do not exist. I am renaming the local to answerEdit because it names the control's role. Calling it editText would say only the type. Other spots in the project have the same mismatch, such as densityDpi holding widthPixels and the generic fromJson locals, and they get the same treatment there.

This is a pure rename. I need to update every use inside test2: the declaration, the addView call, the addTextChangedListener call, and any references inside the TextWatcher body that I still have to check. Nothing outside the method can refer to a local, so no other code is affected. The unused layoutParams2 stays as it is. No new test is needed beyond confirming that the code compiles and that typing into the short-answer field still fires the watcher.